The settings tests do not check that the default auto-scroll interval chosen in the settings form is saved. It should survive a reload of the configuration, or a user's choice could silently fall back. The storage-folder test should also reach its page the way a user does.

The storage-folder test opens page 29518 directly, picks a folder in the local listing, and expects to land back on 29518. A user gets to that page by following its link from page 21325. Opening it through that link probably gives the return step the same history it has in real use, so I open 21325 first and then follow the action link to 29518.

For the interval, I open page 74 and use the existing submit helper on form 273 with action 28786, with "t" set to 30 and "a" set to null. I expect Config.defaultAutoScrollInterval to read 30. Then I set it back to 10 in memory and call Config.load(). Only the saved value can bring it back to 30, which is what the test pins down. Afterwards I reset the field to 10 so later tests start clean in memory. Whether the stored value of 30 affects other tests that load the configuration still needs a look.